The banner's action-button callback in the scaffold can only be built from a MutableState, so callers that hold the banner state typed as the read-only State cannot create it. Construction should accept any State while the callback keeps closing the banner as it does now.

Today the NavigatorCallbacks constructor takes a MutableState bannerState and stores it in a public final MutableState field. The kind 5 callback probably writes to that field to close the banner. Other callers now pass the banner state typed as State, so the constructor signature has to widen. I keep the field as MutableState and cast inside the constructor, because the invoke path needs to write the value. Changing the field type would force a cast at every use, and any code that reads the public field would break. The cost is that a State which is not actually mutable fails with a ClassCastException at construction time. That is early and obvious, which beats a silent no-op.

The call sites that pass State still need a look to confirm they really hand over a mutable instance at runtime. I'll add the runtime.State import. A test should build the callback from a State-typed reference to a real MutableState, invoke kind 5, and check that the banner closes.